Notification colour handling is duplicated. The FCM listener service and the bot-notification path in GcmController each parse the colour string and fall back to the primary colour on their own. The two copies can drift apart, and only the bot path logs a bad colour. The wanted outcome is one shared behaviour that both paths use.

In SlingGcmListenerService, a null or empty colour string gives R.color.primary. Otherwise it calls Color.parseColor and catches IllegalArgumentException, falling back to primary without logging anything. The bot branch in GcmController does the same thing in a different order. It preloads primary, parses only a non-empty string, and logs an error on a bad value. The two copies produce the same colour in every case, but one is silent and the other logs.

I'll move this into a public static method on GcmController, taking the hex string and returning the int. I'll keep the preload-then-override form so there is only one getColor call. The log message gets more general, since it is no longer only about bot notifications. Both call sites then become one line, and this file no longer needs the Color import.

A test should cover null, an empty string, a valid hex value, and a malformed value. The last should fall back to primary and not throw.